The medal category helpers call their utility functions through short, unclear names such as `Ca.q_2.g`, `Ka.r_2.f0`, `t_2.p`, `t_2.x`, `M_2.e` and `Ha.j_2.e`. Nobody reading the code can tell what a null check, a blank-string check, list creation or map sizing is doing without chasing each one down. The same names appear in several other helpers across the project. I want these calls written against the recognizable Kotlin standard library names so the code can be read and maintained. Behaviour must stay exactly the same: titles, default categories, merging and honorary classification.

Right now the medal category helpers do ordinary work through names that say nothing. `defaultMedalCategories` builds five `MedalCategoryUiState` entries, numbered 1 to 5, from `ResourceText.getString`. After each lookup it calls `Ca.q_2.g(title, "getString(...)")` and then returns `t_2.p(array)`. The title lookup falls back with `Ka.r_2.f0(categoryCode)`. `mergeWithDefaultCategories` sizes its `LinkedHashMap` with `Ha.j_2.e(M_2.e(t_2.x(remoteCategories, 10)), 16)`. `classifyHonorary` lowercases the text and checks for substrings through `Ka.r_2.R`. The `"getString(...)"` and `"toLowerCase(...)"` messages, the `10` default and the `16` floor make the intent fairly clear. These are the standard expression null check, `isBlank`, `listOf`, `collectionSizeOrDefault`, `mapCapacity` and a lower bound on the capacity.

The need is only readability. I map each unclear name to the Kotlin runtime class and function it stands for. `Ca.q_2.g` becomes `Intrinsics.checkNotNullExpressionValue`. `Ka.r_2.f0` becomes `StringsKt.isBlank`. `t_2.p` becomes `CollectionsKt.listOf`, `t_2.x` becomes `CollectionsKt.collectionSizeOrDefault`, and `M_2.e` becomes `MapsKt.mapCapacity`. The two `na` imports become imports of `MapsKt` and `CollectionsKt`. The rest I write fully qualified, the same way the country resolver does for the same calls. Where I am sure of the owning class but not of the member's proper name, I change only the class. That means `kotlin.ranges.RangesKt.e` and `kotlin.text.StringsKt.R`. Guessing a member name wrong could pick a different overload or fail to compile, and a short name that is still there is less harmful than a wrong readable one.

One alternative the code invites is swapping these for plain Java equivalents: `Arrays.asList`, `String.isBlank`, a hand-computed capacity, `String.contains`. I am not doing that. Each swap risks a quiet change in behaviour. Java's `isBlank` depends on the API level and may treat whitespace differently. `asList` gives back a view backed by the array. The capacity arithmetic would have to be redone by hand. Keeping the same runtime calls under their real names means the code being run stays the same.

The edge cases to watch all involve keeping semantics. The blank-code fallback must still return `String.valueOf(category)` for an empty or whitespace-only code. The map capacity must still be at least 16 and must follow the remote list's size. The substring checks in `classifyHonorary` keep the same `false, 2, null` arguments, so case handling and the default mask stay as they are. I am not touching the branching in `classifyHonorary`. Both of its visible returns yield `ACHIEVEMENT`, and that deserves its own look separate from this rename.

The same mapping has to be applied everywhere these names show up, so one helper doesn't use one spelling while others use another. That covers the country resolver, the land harvest helper and the skill message formatter, which also use the Compose `ColorKt.Color`, `AnnotatedString` and `kotlin.text.Regex` names, plus other files. I also still need to confirm that the Kotlin stdlib classes resolve on the compile classpath for these Java sources. If they don't, every call site breaks together.

A test should fix the observable behaviour in place. `defaultMedalCategories` returns exactly five entries with categories 1 through 5, in order, with non-null titles. The title lookup returns the category number when the code is blank and the code itself otherwise. `mergeWithDefaultCategories` still yields one entry per default category, and a remote entry with a matching category is probably used instead of the default. `classifyHonorary` returns the same category for inputs with and without the activity or CP keywords as it does today.